On the pay-card sales screen, tapping the refresh button does nothing while a data map is still set on the fragment, and a map with "refresh" false blocks every later load. Refresh should always reload with the user's current filters, and a stale map should only apply once.

Right now fetchData reads the map from getData(). When the map is non-null, "refresh" is true or absent and refreshButton is false, it resets the dates and store and clears the map with setData(null). Any other non-null map simply returns and is never cleared. So a map with "refresh" false makes every later fetchData return early. A map that is present when the refresh button sets refreshButton also returns without querying, so the button appears dead.

I'll clear the map in that other branch too, and return only when refreshButton is false. A refresh click then falls through to the query with the chosen filters and skips the reset. I don't want to drop the !refreshButton test from the reset condition, because that would throw away the user's filters. Clearing without falling through would still need a second click. The same fix goes into FragmentSalesRefund and FragmentOrderCancel, a related one into FragmentSalesPayCash, and I'll update the comment.

A test should pin down three cases. A "refresh" false map skips the first load but allows the next one. A click with a map present queries with the unchanged filters. The plain reset path still behaves as before. Where refreshButton gets cleared after the query in this fragment still needs a look.